The bind methods in the workout replace and workout list adapters name their parameter `equipment` even though they receive an exercise set or exercise item. The listener callback also uses the odd name `exercise2`. These misleading names should say what the values really are, so readers aren't confused.

Right now `bind` in the replace adapter's view holder takes an `ExerciseSet` but calls it `equipment`. It uses that parameter to get the note for the thumbnail path through `ActivityUtils.getImagePath`, the localized title, and `formatDisplay` for the number view. The comment right above it even talks about "the set's note", so the name fights with the type and with the comment. It is probably left over from copying an equipment adapter. The same `bind` in `WorkoutListAdapter` has this mismatch with `ExerciseItem`, and its `OnChangeListener.onChange` parameter is called `exercise2` for no clear reason.

I'm renaming to `exercise` everywhere. I'm not using `exerciseSet` or `item`, because the listener's doc comment already says "that row's exercise", and one name across both adapters keeps them consistent. Nothing else changes: same calls, same order, same behavior. A parameter rename in an interface doesn't affect implementers, so no tests need updating. Building the project is enough to confirm it.